The DI wiring has a slot for the tunnel/login holder that is built from the application, the MAC address utility and the device verifier. Today that slot is a separate, empty class, so login and suspend code never reach a real WireGuard manager. They need the real manager. It should lease by the device id, fall back to the MAC address, use the active account's server, and keep the device identity so leases can be released later.

WireGuardManager's primary constructor currently takes a context, a suspend lambda for the lease identity and a suspend lambda for the active server URL. The service provider builds its case-46 object from an Application, a MacAddressUtil and a MacVerifier, and nothing in WireGuardManager accepts those. I'll make LoginStateHolder a typealias for WireGuardManager and add a secondary constructor with exactly that signature. It delegates to the primary constructor. The identity lambda returns deviceInfo.getDeviceId(), or the MAC from macAddressUtil when that id is blank. The server lambda reads the active account's serverUrl from CBPlayerApplication's accountsStore.

The cast to CBPlayerApplication is a safe cast, so a test Application yields null instead of crashing. The secondary constructor also stores the verifier in a @JvmField deviceInfo, which is what suspend-task case 11 needs to release leases by device. That field stays null when the primary constructor is used. A test should check three things: a blank device id falls back to the MAC, a non-blank id wins, and deviceInfo is set only through the new constructor. The provider's case 46 probably still needs a look to confirm it calls this signature.